The game screen refers to graphics and input library types and members by short names that are not the library's public API. The batch type is `l`, colour and draw calls are both `a(...)`, pile anchor coordinates are `.d`/`.e`, touch positions are `.a`/`.b`, and the key handler is `a(int)`. The code cannot be built against the standard library and is hard to read or maintain. The screen should use the library's documented names throughout. Layout, drag-drop targeting, background and fade drawing, and back/escape handling must behave exactly as they do now.

Right now every drawing method in GameScreen takes a parameter of type `l`, imported from the g2d package. That covers `drawBackground`, `drawPiles`, `drawDialogs`, `drawExtraDraggedCards`, `drawHints` and the overridden `draw` and `drawFaded`. Inside them, `batch.a` is used for two different things. With four floats it tints the batch, and with a texture plus four floats it draws a quad. Pile anchors are read and written as `anchor.d` and `anchor.e`. Touch hit-testing uses `event.position.a` and `.b`. The key handler is an override named `a(int keyCode)` that checks 4 (back) and 131 (escape) and ends by calling `super.a(keyCode)`.

These names do not match the library's real API, so the screen is tied to names that nothing standard provides. They also hide intent. A reader has to count arguments to tell a colour change from a draw. The shared base class is moving to the real interfaces, InputProcessor and Screen, with `draw(SpriteBatch)`, `drawFaded(SpriteBatch, float)` and `render(float)`. If GameScreen keeps the old signatures, its `@Override` annotations stop matching and it no longer builds.

I'll do a straight rename that keeps behaviour, rather than adding helpers or aliases that keep the short names alive. Aliases would leave two vocabularies in the codebase and defeat the point. The mapping is clear from how the code uses each name. The four-float `a` becomes `setColor` and the texture form becomes `draw`. Anchor `d` is compared against `card.getX()` and passed in the x slot of `Geometry.distance`, so it becomes `x`; `e` pairs with `getY()` and becomes `y`. The touch position's `a`/`b` feed `card.hits(x, y)` in that order, so they become `x`/`y`. The batch type becomes SpriteBatch, and the key handler becomes `keyDown`.

The main risk is mapping an overload to the wrong name. For example, turning a tint into a draw, or swapping `d` and `e` in the layout code, would mirror piles across the screen. The layout section sets anchors for freecells, foundations and tableaux in both the side-column and top-row arrangements, so I'll check each assignment pairs x with x. The key handler needs both halves renamed. If only the override changes and `super.a` remains, the back/escape fall-through to the superclass breaks. The tint is reset to white after each tinted draw in `drawBackground` and `drawFaded`, and that reset must stay, or every later sprite inherits the tint.

This is not self-contained. InputScreen, SettingsScreen and MenuOverlay move to the same names alongside it. GameScreen also passes the batch to `menuDialog.render`, `exitDialog.draw` and `hintManager.draw`. Those signatures probably need the same type change and still need a look. The same goes for whatever declares `Pile.anchor` and `TouchEvent.position`, and any other code that touches `anchor.d`/`.e`.

Compilation is the first check, since a missed rename surfaces immediately. Beyond that, a test should pin down behaviour that a swapped mapping would break. Anchor positions after layout should match the previous values in both orientations and both freecell sides. Nearest-pile selection should pick by x for the tableau case and by y for freecells and foundations. A tap on empty space versus a card should still be distinguished. Pressing back or escape should still open the confirmation, then fall through to the superclass handler.